The view models in the app extend a base class from the mvvmhabit library called `me.goldze.mvvmhabit.base.c`, and they reach their Android context through an inherited field called `aa`. Both names are unclear and give no hint of what they are. That makes every view model harder to read and change, including RandomPoetryViewModel, CollectItemViewModel, ColorListViewModel and MineViewModel. The view models should extend the library's base view model under a readable name and use a plainly named context. Behaviour must not change.

RandomPoetryViewModel extends `me.goldze.mvvmhabit.base.c` and uses the inherited `aa` wherever it needs a context. That covers building the intent to PlayActivity and starting it, passing the lifecycle to `RxUtils.bindToLifecycle`, registering with `Messenger.getDefault()` for "Token_FontActivity", and loading `fonts/rz.ttf` from assets in `setfonts`. The sibling view models follow the same pattern. I don't think anything here is broken at runtime. The problem is that `c` and `aa` tell a reader nothing, so each use has to be traced back into the library before it makes sense.

The fix is a rename across the board. The base class becomes `BaseViewModel` in the same package, and the field becomes `context`. I rename the class in the library and do not add a readable subclass or alias on top of `c`. Two names for one class would only keep the confusion going. For the same reason, every call site moves to `context` and I add no getter that wraps `aa`. Some subclasses import the class, as CollectItemViewModel does, and others write the fully qualified name inline, so both forms need updating. Comments that mention `aa`, like the one in ColorListViewModel, should change as well. Any other view models and library code that touch `c` or `aa` still need a look, and probably change in the same pass, or the build breaks.

One case needs care. MineViewModel reads `context.getResources()` in a field initializer, so `context` must be assigned before subclass fields initialize, just as `aa` presumably was. A plain rename keeps that order. Overrides such as `registerRxBus` must still match the renamed base. The main check is that the project compiles. Beyond that, a smoke test should open PlayActivity from a random poem and confirm the font toggle message is still received.